The test helpers Mall, Cards and Orders each carry their own identical copies of a helper that starts a screen with string extras, and of helpers that read a screen's visible text (Mall also has one for a dialog). These should live once, in the shared Ui test support class, so new tests stop copying them and fixes happen in one place.

Right now Mall, Cards and Orders each define their own `open(Class, String...)`. Each one builds an Intent against the application, puts the extras in as name/value pairs and hands it to `Ui.start`. Each also defines `text(Activity)` over `Ui.visibleText` of the decor view, and Mall has a `text(Dialog)` too. The bodies are the same in every copy, which is plain duplication. I'm moving them into Ui as public statics, placed next to `start` and `visibleText`, which they already wrap. Ui can't call the per-package `app()` helpers, so it needs `RuntimeEnvironment.getApplication()` directly, plus imports for Dialog and RuntimeEnvironment. The pair loop stays exactly as it is. An odd number of extras still overruns the array, and that's fine as a caller error.

After the move, callers have to switch to `Ui.open` and `Ui.text`: `shows` in all three helpers, plus AddressTest, MyOrdersTest, OldOrdersTest and probably other tests. The leftover `Intent` and `Dialog` imports in the helpers need a look. Mall's `screen` still uses Intent, but Orders no longer does. No new test is needed; the existing UI tests should pass unchanged.